The shared interface is called Refreshable and its method is refresh(), but every implementation uses it to let go of resources. It clears listeners, closes cursors, detaches views and drops callbacks. The name misleads readers and callers into thinking the call reloads state. It should be renamed so it says what it does.

In ActivityResultDispatcher, refresh() clears the static listeners map while holding its lock. That is teardown, not a refresh, and the other implementations work the same way. QueryLoader delivers a null cursor. QueryResult closes its cursor. The adapters null out their callbacks. BasePresenter detaches its view and then calls refresh() on it. The Analytics doc even explains that a tracker can "release what it holds through refresh". The interface name is the problem, so I rename the interface itself and its method to Releasable and release(). Documenting the odd meaning is the other option, and it leaves the trap in place for callers.

This is a mechanical rename with no change in behaviour. The dispatcher still clears under synchronized, and BasePresenter still nulls the view before releasing it. Every implementor, every sub-interface (MvpView, Presenter, the stores, SyncService, DebtRepository), and every call site probably needs updating, including activity or fragment lifecycle hooks that call refresh(). Comments that mention refresh need the same update. Compilation mostly guards this. A test should check that release() on the dispatcher empties its listeners, so that a later dispatchResult finds none.